The exam calendar screen has three problems. First, its rotating notification banner runs a background polling thread that never stops, so it keeps running and posting messages after the activity is destroyed. Second, the hot-topic network request is not cancelled on destroy. Third, the "days until exam" countdown is sometimes off by one. That happens because day boundaries are computed in UTC rather than the device's local time, so near midnight the count is wrong for users outside UTC. The thread should stop with the screen, the request should be cancelled, and the countdown should count local calendar days.

The notification thread loops on `while (true)`, sleeps five seconds, advances `notificationIndex`, and posts through the handler field. When the sleep is interrupted it only prints the stack trace and carries on, so even an interrupt would not end it. The comment near the `isAlive()` check says the loop never ends. `onDestroy` cancels the Gk, Yk and countdown request tags but does nothing about the thread. So the thread outlives the activity, holds a reference to it through the handler, and keeps sending messages to a dead screen.

I'll make the loop check `Thread.currentThread().isInterrupted()`, return from the catch block when the sleep is interrupted, and interrupt the thread in `onDestroy`. The loop needs both exits: an interrupt that arrives during the sleep clears the flag, so the return is what actually stops it. I'll also fix the comment beside the `isAlive()` guard. I'm choosing interruption over a volatile stop flag because the thread spends nearly all its time in `Thread.sleep`, and interrupt wakes it immediately.

While in that loop, the wrap test uses `==` against `size() - 1`. If the list shrinks after a refresh so that the index is already past the end, the index never wraps and keeps growing. Switching to `>=` covers that case. The index is still read and written across threads without synchronization; I'm leaving that alone here. The hot-topic request is tagged `"getHotTopic" + strPhysicsName`, which is probably the tag used where it is enqueued; I should confirm that before adding the cancel.

For the countdown, `time.getTime()` and `cal.getTimeInMillis()` are divided by the number of milliseconds in a day. That gives UTC day numbers, but the parsed date is local midnight. For a zone ahead of UTC, local midnight falls on the previous UTC day, so "today" and the target can land in different buckets depending on the hour. Adding `cal.getTimeZone().getOffset(t)` to each instant before dividing gives local day numbers. Using each instant's own offset handles a DST change between today and the exam date. A test should fix the default timezone to a non-UTC zone such as UTC+8, set the current time shortly after local midnight with the target two days later, and check that the view shows "3". A second test should check that destroying the activity terminates the thread.